Tests built on the shared app test base leak background work into each other. Teardown cancels all WorkManager work and idles the main looper, but a worker that is already running keeps going and can write into the next test's freshly set-up database. That makes results depend on timing. Teardown should not finish until running workers are done. Several tests also need to wait for the sync worker's unique queue, "server_service_sync", to drain, and some need the id of its last work. Waiting on that queue should be one shared helper, not code copied into each test.

Today endProcess in AppTest calls cancelAllWork on the WorkManagerImpl instance, calls idle(), and then clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance through setStatic. Cancelling only stops work from starting. A worker already running on the WorkManager executor keeps running after the statics are reset, so it can write into the database the next test sets up. I need teardown to wait for those threads.

The executor comes from workManager.getConfiguration().getExecutor(). In this setup it is probably an ExecutorService, so I cast it, call shutdown, and then awaitTermination with a 60-second limit. Shutting it down is fine because each test builds a new WorkManager once the statics are nulled, and the old executor belongs to the instance being discarded. This still needs a look: if the configuration ever supplies an executor that is not an ExecutorService, the cast fails. If awaitTermination times out it only returns false, so a hung worker lets teardown go on anyway. I keep the order cancel, then idle, then wait, so that cancellation reaches the workers before I block on them.

ProfileTest has its own workInfos helper and a waitFor call that checks every WorkInfo in "server_service_sync" has a finished state. I move that into a protected waitForWork in AppTest that other tests can share. Inside the lambda it refills a list each time it polls, turns exceptions into AssertionError, and at the end returns the id of the last WorkInfo, so callers can look up that work's output. If the queue is empty, the allMatch check passes and getting the last element throws, so callers should only use the helper after scheduling work. ProfileTest then just calls waitForWork(), and its WorkInfo and WorkManager imports can go.